The filter header in the product list is hard to follow because its names say the wrong thing. The holder for the second view type is cast into a variable named as if it were the first holder. The grid that shows type and category labels is named as if it were a second price grid. The label adapter for that grid calls its list of `Dt` items `lp`, the same name the price list uses. This makes it easy to wire the wrong grid or list by mistake. Rename these so each name says what it holds, with no change in behaviour.

In the adapter's bind method, the branch for `MyHolderTwo` casts the holder into a local called `myHolderOne`. It then sets the custom and in-stock toggle state from `is_zh`, attaches `Mynclick1` to the toggles, search layout, button and back arrow, and fills two grids from `personalTailorBean`. The `Dt` list goes into `MyGvLeiBieAdapter` on `mPriceGridView1`. The `Lp` list goes into `MyGvPriceAdapter` on `mPriceGridView`. Inside `MyGvLeiBieAdapter`, the backing list is a field named `lp`, and every access goes through it: count, item lookup, selection state, label text, and the single-choice click handler that writes either `dz_type_id` or `product_category_id`.

None of this is wrong at runtime, but the names mislead at almost every step. Someone reading `myHolderOne` expects the first holder. Someone reading `mPriceGridView1` expects a second price grid, when it actually holds type and category labels. Someone reading `lp` inside the category adapter expects price data. The two grids sit next to each other and take adapters of similar shape, so swapping them is an easy mistake to make and a hard one to spot.

My plan is purely a rename. The local becomes `myHolderTwo` to match its type. The holder field becomes `mTypeGridView`, because this grid holds type labels in custom mode and categories in in-stock mode, and "type" fits the `Dt` data and `dz_type_id` better than another price name. The adapter's field and constructor parameter become `dt`, matching `getDt()` where the list comes from. I am leaving the layout id `gv_personal_tailor_price_label1` as it is. Renaming it would also mean editing the layout XML and any other place that references the id. That would widen a readability change into a resource change, so the `findViewById` call keeps the old id and only the field it assigns to changes name.

The scope is small and self-contained. `MyHolderTwo`'s fields are private to an inner class, and `MyGvLeiBieAdapter` is a private inner class, so nothing outside this file should be able to see the old names. A quick search is still worth doing to confirm that. I have to make sure every use of `lp` inside `MyGvLeiBieAdapter` is renamed. That includes the loop bound and the ternaries that assign `dz_type_id` and `product_category_id`, and I should check that a lambda or nested class inside `MyOnclick` does not still capture an old name. `MyGvPriceAdapter` keeps its own `lp`, which is accurate there, so I won't touch it.

One edge case: the comments above the two `setAdapter` calls describe the type grid and the price grid. They already match the new names, so they can stay as they are. The `if (personalTailorBean != null)` guard and the per-list checks around each adapter are unchanged, so the null handling stays the same.

Since behaviour should not change, a test should pin down the current behaviour. After binding a bean with both lists, the type grid shows the `Dt` names and the price grid shows the `Lp` names. Tapping an unselected type label selects only that label. Tapping it again clears it. The tapped id lands in `dz_type_id` when `is_zh` is 1 and in `product_category_id` otherwise, and it is empty when the selection is cleared. Checking the toggle selection for both values of `is_zh` covers the rest of the renamed holder code.